In IotComponent.uploadResult, the local flag returned to callers is named bret, which says nothing about what it holds. Give it a name that plainly means the upload was accepted, so the method is easier to read and maintain. Behaviour must stay exactly the same.

uploadResult starts a boolean bret at false and sets it to true only when the result is queued and the success callback reports "已加入上传队列". It sets it to false on each failure path: when network upload is off, when the current pile area is not a downloaded one, and in the catch block after the "未知异常" callback and the log call. Then it returns bret. The name is a terse abbreviation that hides its meaning, while each assignment lines up with either callback.success or callback.failed. So "success" is the fitting name.

I am doing a plain local rename inside this one method, with no change to the signature or the control flow. I am not restructuring the method into early returns. That would also remove the flag, but it touches far more code for a readability gain. Because the variable is local, no other code needs to change. A test of the return value in each branch would pass unchanged.